The account details screen no longer gets what it needs when it attaches. Its injection still fills the old appService, activityService and activityHelper fields through the old fragment and activity component types. The screen now works like the other fragments: it needs an analytics repository, a button linker and the router, all taken from the application component. Until its injection matches, the screen cannot track events, follow links or navigate.

On first attach, guarded by injectionDone, the fragment casts generatedComponent() to AccountDetailsScreenInjector and then to FragmentComponentImpl. It pulls appServiceProvider from the singleton component, and activityServiceProvider and activityHelper() from the activity component. Those types and fields no longer match the screen. The other fragments being rewritten, such as the store locator, address list and orders screens, cast generatedComponent() to ApplicationComponent and read the router and button linker from its appComponent, and the store locator reads singleton-scoped objects from singletonComponent. I'll use the same source here. The analytics repository comes from singletonComponent.analyticsTrackerProvider. The button linker comes from the activity component's buttonLinkerProvider, with a cast to ButtonLinker as the other fragments do. The router comes from getRouter(). The imports change to match.

I'll keep the injectionDone guard so that repeated attaches don't inject twice. I'll also keep the hard cast to AccountDetailsScreen, which still means any other subclass fails here. The screen class itself probably has to declare analyticsRepository, buttonLinker and router with types that fit; that still needs a look. The other fragments read appComponent while this code reads activityComponent, so I should confirm which name ApplicationComponent really exposes. A test should attach the screen and check that all three fields are set, then attach it again and check they are not set a second time.